The firewall device model's accessor for its VPDN/PPPoE group and local-user configuration is named as if it returned high-availability state. Every caller that looks up, creates or removes a VPDN group, or stores a VPDN local user, reads as if it were touching HA data. We want the accessor to be named for what it actually holds, so readers are not misled about which configuration is being changed.

In the interface editor, `getHaState()` gets called on the current `Firewall` in three places. The setup path assigns it to `serviceManager`. `loadDetails` takes a `RuleSetConfig` from it. The PPPoE-group move logic calls `findEntry(nam)` on it, removes the interface from that group's entries, and calls `removeEntryByName(nam)` when the group is empty. All of these are VPDN group operations. Elsewhere the same accessor feeds `findEntry`/`createEntry`/`createItem` in the VPDN command parsers, `addLocalUser`, PPPoE auth lookups and the wizard's rule-set copy and delta generation. The name `getHaState` is the whole problem: the object behind it is the VPDN configuration.

I'm renaming the accessor pair to `getVpdnConfig`/`setVpdnConfig` rather than adding a second alias. An alias would leave the misleading name alive and callers would keep picking it. This is a pure rename with no change in behaviour. I still need to look through the remaining callers across the project, and probably any genuinely HA-related code, so nothing still refers to the old name. A test should show that parsing vpdn group and username commands populates the same object the interface editor and PPPoE lookups read. It should also show that moving an interface out of its last group still drops the group.